The class that detects an already running instance and hands the selected file to it no longer fits the application framework. Application events, exit notification and the document item types it uses have moved to a new listener and event API, so the class must move too. Until it does, it won't build alongside the rest of the app. When it is back in step, it should still shut down its worker when the application changes state, and still accept a selected file only if it has one of the two document extensions.

Right now the constructor registers the singleton with Application through addExitListener, and onStateChanged(StateChangedEvent) calls stopWorker() for every event it receives, without looking at the event type. The file-selection code keeps a path only if it exists, is a regular file, and has an extension that matches FileFormat.INSTANCE.getExtension() or PlaceholderItem.INSTANCE.getExtension(), ignoring case. The framework now provides ChangeListener2 with modeChanged(ModeEvent) and a plain addListener on Application. PageManager is moving the same way. The extension lookups now go through getExtension2, and ViewletItem takes the place of FileFormat as the first document type.

I am keeping this a direct port. The class implements ChangeListener2, registers with app.addListener(this), and calls stopWorker() from modeChanged. The two extension checks switch to ViewletItem.INSTANCE.getExtension2() and PlaceholderItem.INSTANCE.getExtension2(). PageManager branches on e.getMode() == 1, but this handler never filtered on type before, so I leave it unconditional rather than guess at a filter. Whether every mode change really should stop the worker is worth a separate look. The Javadoc @see tag needs to name the new interface and method. The old imports go, so nothing depends on the removed types.

Edge cases to keep are a null extension, mixed-case extensions, and paths that are directories or do not exist. A test should check four things. A file with either document extension becomes selectedFile. Other extensions and non-files are ignored. Constructing the instance registers it through addListener. Delivering a ModeEvent stops the worker.